The media route dialog fragment refers to the mediarouter library through short, meaningless names: a class called `e`, another called `b`, a selector type `d`, and methods such as `e()`, `k()` and `d(...)`. Nobody reading the fragment can tell which dialog gets built in compact mode or what each call does. The fragment should use the library's public class and method names so it can be read, maintained and compiled against the documented API. Its behaviour must not change.

Right now the fragment builds one of two dialogs depending on `compactMode`. In compact mode it builds `androidx.mediarouter.app.e`, hands it the selector through `d(...)`, and calls `e()` on a configuration change. Otherwise it builds `androidx.mediarouter.app.b` and calls `k()`. As far as I can tell, `e` is the dynamic controller dialog, `b` is the classic controller dialog, and `d` in the media package is the route selector. That makes the calls `setRouteSelector` and `updateLayout` on each dialog. I'll swap in `MediaRouteDynamicControllerDialog`, `MediaRouteControllerDialog` and `MediaRouteSelector`, using their public methods. Neighbouring files get the same kind of cleanup, for example `EmojiCompat` and `OperatorPublish.create`.

I'm keeping the branch structure and the casts on `BottomSheetDialog2`. The class comment warns that later casts depend on the dialog chosen in `onCreateDialog`, so the type in `onConfigurationChanged` must match the type built for each value of `compactMode`. Only the compact dialog receives the selector, and that stays true. Each cast assumes the dialog class can be assigned to `BottomSheetDialog2`, which still needs a check. A test should confirm two things for each value of `compactMode`: that `onCreateDialog` returns the expected dialog class, and that a configuration change after creation does not throw a ClassCastException. It should also cover a configuration change when `dialog` is null.